ContentLambda reaches the lambda base class, the Function1 and Function2 interfaces, Unit, Intrinsics and Pair through short package names (o6, n6, a6) whose meaning is unclear. Classes that work alongside it, such as AuthContentLambda and DiaryContentLambda, now use the standard Kotlin runtime types under their kotlin.* names. ContentLambda should do the same, so that its supertypes, its Unit results and its Pair results are the same types its neighbours and callers expect. All rendering and string-search behaviour must stay exactly as it is.

ContentLambda is a two-argument lambda that switches on `kind`. Cases 0, 1, 2 and 4 are composable bodies. Each ends by returning the Unit singleton, and each returns early with it when `B()` is true after calling `Q()`. Case 5 and the default case search a CharSequence from a start index. They return a Pair of the index and a match length, or null. Today the class extends `o6.Lambda` and implements `n6.Function2`. It reads `a6.Unit.a`, calls `o6.Intrinsics`, builds `a6.Pair`, and in case 4 casts the remembered value to `n6.Function1`.

Sibling lambdas now extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and return `kotlin.Unit.INSTANCE`. Leaving this one on the short names creates risk. A caller that treats it as a `kotlin.jvm.functions.Function2` would be holding an unrelated type. A consumer that checks the result against `kotlin.Unit` or reads it as a `kotlin.Pair` would see a different class. The case 4 cast is the same problem: it has to name the same Function1 type that produced the remembered value. Otherwise the cast fails at runtime.

I will write the kotlin.* names fully qualified inline rather than adding imports. The file already qualifies nearly everything, such as `w0.ComposerImpl`, `A.r_2` and `h1.j.g`. Inline names keep the edit mechanical and avoid any clash with leftover short names. The Unit singleton changes from the field `a` to `INSTANCE`. Every `a6.Unit unit = a6.Unit.a` local becomes a `kotlin.Unit` local, and the local pattern itself stays.

I am deliberately not renaming anything else. The calls on Intrinsics keep their member names `e`, `a` and `f`, and the Pair construction and reads keep `G` and `L`. I still need to check that those members resolve against the runtime classes the module builds with, and I should not assume they do. The search logic has to stay as it is:
- A negative index from `R` or `Q` still yields null.
- An empty list still ends in null.
- Only `flag` false with exactly one string takes the direct `Q` search.
- The "List has more than one element." exception stays.

The `Locale.ROOT` lowercase comparison with "premium" in case 0 is also untouched.

The other files in this pass are not uniform. EmailAuthLambda moves to `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, but refers to `n6.q_2` and `o6.k_2` for its three-argument interface and its Intrinsics calls. DiaryContentLambda likewise implements `n6.q_2`. So short names do not vanish everywhere, and I should not remove anything those classes still need. I also need to look at every place that constructs ContentLambda or consumes the Pair it returns, since those places probably assumed `a6.Pair`.

A test should pin these points down:
- An instance is a `kotlin.jvm.functions.Function2`.
- Case 5 returns a `kotlin.Pair` of the index and 1 when a char matches, and null otherwise.
- The default case maps values [",", ";"] on "x;y" from 0 to (1, 1).
- A single string with `flag` false goes through the direct search.
- An empty list gives null.
- More than one element with `flag` false takes the loop search and does not throw.

For the composable cases, a skipped composition should return the very same `kotlin.Unit.INSTANCE` object.